The `updateMoves` runnable in `ScreenshotService` uses generic local names (`textView1`, `textView2`, `write1`, `write2`) that hide which view shows daily moves and which shows extra moves. Readers want names that say what each holds, while the status display keeps behaving exactly as it does now.

Right now `updateMoves` finds two TextViews on the main activity by `R.id.status_textview_value1` and `R.id.status_textview_value2`. It builds "dailyMoves/maxDailyMoves" for the first and the extra-move count for the second. It sets each text only if the view is non-null. The numbered names force a reader to trace the string-building to learn that view one is daily moves and view two is extra moves. That is easy to mix up when someone edits this later.

I'll rename the locals to `dailyMovesTextView`, `extraMovesTextView`, `dailyMovesText` and `extraMovesText`. I'll leave the layout IDs as they are, since renaming those would reach into the layout XML and any other code that uses them, and that needs a separate look. The null checks stay, because the comment notes the views can be null here. Behaviour is unchanged, so no new test is needed. At most, a check that both labels still show the same strings after the runnable posts.